When a word list is open and a difficulty filter is applied, the words stored locally that fall outside the chosen difficulty are treated as missing and fetched from the server. They should simply be left out. Applying a filter should narrow the list without going to the network for words we already have.

Right now `WordsPresenter` runs `getWordsByFilters` with the selected ids, the blocked ids, the levels and the kinds, then passes every `selectedIds` into `showWordsOrInsertMissing`. Any selected id that does not come back from the query counts as missing, so it goes to the server. The query also drops stored words that fail the filter, so a grade-B word is fetched again as soon as the user picks beginner. The comment above the call even describes this as intended.

I want "missing" to mean missing from the database, not left out by the filter. So I zip the filter query with a `wordDao.findExistingIds(selectedIds)` lookup, turn those ids into a set, and pass only the selected ids that are not in it. That DAO query probably still needs to be added. I keep the filter in SQL instead of pulling every word and filtering in memory. The test opens a list with stored grade-A and grade-B words, applies beginner only, and checks that just "1001" remains.